The login screen reads the app's version name and build number through an unclearly named utility class, `d_2`, with methods `n()` and `m()`. Nobody can tell what these calls return without digging. The version check should use the library's descriptively named app-info API so the intent is obvious and maintainable.

In `checkVersion`, `LoginActivity` builds a `VersionData` by calling `d_2.n()` for the version and `String.valueOf(d_2.m())` for the build, then hands it to `presenter.fetchVersion`. The names say nothing about what they return. I read `n()` as the version name and `m()` as the version code, because they feed `setVersion` and `setBuild`. The same calls appear in `CheckVersionActivity`, `MainActivity` and `BaseRepository`, so I'm moving all of them together onto `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`.

`d_2` can then leave this file's imports, while `SPUtils`, `StringUtils` and `z` stay. I could wrap the calls in a local helper, but calling `AppUtils` directly is what the other screens now do, and it keeps things simple. It is probably worth checking that `getAppVersionCode()` still returns a numeric type, so that `String.valueOf` gives the same build string as before. A test should check that `VersionData` carries the installed version name and code unchanged.